The challenges web view activity is hard to read and maintain because it leans on short, meaningless method and class names. It reports a missing landing URL through an unclear helper borrowed from an unrelated image library. It also uses an ambiguously named scanner behaviour and a lazy provider with a generated-looking name. This activity should use the project's own crash tracking when the URL is empty or null. It should use the descriptive ActionBar and fragment-transaction APIs, and have clearly named collaborators. The goal is that anyone working on the auth challenge flow can follow and safely change it. Observable behaviour must stay the same.

Today ChallengesWebViewAbstractActivity reads the "url" query parameter from the intent data and normalises it through com.facebook.appevents.integrity.a.S. If the result is null, it passes the message "AuthChallenges: Empty or NULL url received for WebView Landing." to c.J from com.facebook.imagepipeline.nativecode, then continues with an empty URL. In onCreate it calls supportActionBar.h(), builds an androidx.fragment.app.a directly from the FragmentManager, and calls j(...) and f() on it. The fragment comes from a lazy delegate built around ChallengesWebViewAbstractActivity$webkitPageFragment$2. None of these names say what they do, and logging through a Facebook image-pipeline class does not look intentional.

For the missing-URL case I want the project's own crash reporting. I'll wrap the same message in a TrackableException and hand it to CrashTracker.trackException. The fallback to "" stays, and so does the comment saying the page opens anyway. This keeps the reporting and changes only where the report goes. For the action bar I'll call hide(). For the fragment I'll use supportFragmentManager.beginTransaction(), then replace(R.id.webkit_page_container, fragment, null), then commit(). That is the public path to the same replace-and-commit, so I avoid constructing the back-stack record class by hand. The container id, the null tag and the first-read-creates-the-fragment comment stay as they are.

I'll also swap ScannerBehaviour2 for ScannerErrorBehaviour. I'll add a FeedbackHelper field, and rename the lazy provider to WebkitPageFragmentProvider, still constructed with this. These types live in other files, so I need to confirm each exists with the constructors I'm assuming. I also need to check that ScannerErrorBehaviour does what ScannerBehaviour2 was used for wherever the behaviour field is read. The behaviour field stays public, so subclasses and the BehaviourCollection wiring probably reference it and need a look. Nothing here uses feedbackHelper yet. I should check whether subclasses expect it before adding it.

One edge case needs care. If CrashTracker.trackException could throw before initialisation, the empty-URL fallback would break, so I'll confirm it is safe to call this early in the lifecycle. A test should pin that launching with no data, or with a blank "url" parameter, records exactly one tracked exception carrying that message and still loads the page with an empty URL. A second test should pin that after onCreate the action bar is hidden and a WebkitPageFragment sits in webkit_page_container. A third should check that the lazy delegate returns the same fragment instance on repeated access.